The 404 page's generated servlet uses bare magic numbers: it sets the status to a raw 500 when a request exception is present, and writes the doctype's closing bracket as the integer 62. Both should read plainly so maintainers can see the intent without decoding numbers, consistent with sibling pages.

In `_404_jsp`, when `JspRuntimeLibrary.getThrowable(request)` returns an exception, the page calls `response.setStatus(500)`. Later it closes the doctype with `out.write(62)`, which relies on the reader knowing that 62 is '>'. Behaviour is correct; the problem is readability. The other JSP servlets are being changed in the same way: 405 becomes `HttpServletResponse.SC_METHOD_NOT_ALLOWED`, 62 becomes '>', and `40-0` becomes `40`. This file should match them.

I'll use `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`, which is 500, and the char literal '>'. I prefer these to a comment beside the number because the code then says what it means. A char literal passes through `write(int)` as the same value, so the output bytes don't change. I still need to check that `HttpServletResponse` is imported in this file, or fully qualify it. A test should confirm that a 404 dispatch carrying an exception still returns status 500 and that the doctype line still ends with '>'.